Several stock, delivery and login screens misbehave at the edges. A scanned barcode should hold the screen behind a progress dialog until its save answers, so no second scan can slip in. Clearing a quantity field should warn "Miktar Giriniz" rather than accept a blank amount. Turning the device while the counting date picker is open must not break the screen. Leaving a screen while a document, count, transfer or login version check is still loading must not open anything afterwards. If the menu's counts cannot be fetched, it should still show plain section titles.

The stock tests reach most of these paths only loosely now. The counting flow calls the scan helper twice in a row for the same barcode and then checks that the row's quantity reads "2". That checks the sum, but not what the user sees between pressing Enter and the save returning. I want to enter the first barcode by hand: set the text of et_barcode_entrance, send an Enter key event, and check that AndroidHost.dialog() is showing. Then, after AndroidHost.runServices(), it should be gone. One hand-typed scan plus one helper scan still comes to "2", so the later row checks can stay as they are.

The likely cause for most of these is that an answer from a service arrives after the screen it belongs to has changed. That can mean a second scan while the first save is in flight, a document download that answers after onDestroy and still starts the next activity, or a login whose version check finishes after the user has left. Fixing these in the app code is the main work. The tests need to hold each case down so it cannot come back. The blank quantity is a separate gap: typeQuantity with an empty string should give the "Miktar Giriniz" message. I am adding that check to both the counting test and the goods receipt test, since both screens share the quantity entry.

To leave a screen mid-load, a test needs the ActivityController, not just the activity. Today AppTest.open builds the activity and returns only get(). I will split it so that a new start method returns the controller and open simply calls start().get(), which keeps every existing caller unchanged. On top of that, leaveWhileLoading clears the shadow's pending started activities and clicks the text. It then calls pause, stop and destroy, runs services, and asserts that getNextStartedActivity is null. Writing this in each test would copy the same steps into every suite. A shared helper keeps the stock and delivery suites identical in what they check.

For counts and transfers, the previous-list screens differ only by class. So one test loops over PreviousCountingActivity and PreviousTransferActivity. It picks tab 0, which is the OpenCountingAndTransferFragment, taps the "01-12-2026" date group and leaves while the second text in that tab loads. I use whatever text sits in position 1 instead of a hard-coded document label, because the labels differ between counting and transfer.

The rotation case is a different kind of bug. The test starts CreateCountingActivity and clicks et_date to open the picker. Then it calls recreate() and presses the positive button on whatever dialog comes back. The point is that the restored picker can be answered without taking the screen down. The test then reads et_date, which it expects to be empty. The login case works the same way. After pressing login, I take the checking dialog, destroy the screen, run services, and assert that AndroidHost.dialog() is still that same dialog, so no follow-up message or navigation has appeared.

The menu case needs the network switched off through the shadow ConnectivityManager before the menu opens. The test expects the no_connection message and the seven section titles with no counts attached. The remaining cases and the delivery case through OpenFragment go in their own test files, and the delivery case relies on the same start and leaveWhileLoading helpers, so AppTest has to change first.